The form-invitation message card in chat shows the wrong text. Every user sees "<their own name>邀请你提交申请单", so the person who sent the invitation cannot be told apart from the one reading it. The card should show the text the message itself carries, which is the sender's own wording.

Today the provider that binds a FormEntryMessage into its card sets the icon through Glide and the title from content.getTitle(). For the body it does not read the message. It reads "name" from SPUtils.getInstance("personal"), which is the signed-in user's own stored name, and appends "邀请你提交申请单". That is why the reader sees their own name as the inviter, and the sender sees themself too. The message content already has a getContent() field, so the fix is to bind holder.tvContent straight to content.getContent(). I could instead rebuild the sentence from a sender name, but that would need a lookup from the sender's IM id, while the message already carries the wording. After this the SPUtils import is unused, so it goes.

One edge case is a message whose content is null or empty. setText handles null by showing nothing, which is better than a wrong name. It is still worth a look at who builds these messages, to check that content is filled in when the invite is sent. A test should deliver a FormEntryMessage from another user, for example 李娜 to 张伟, and assert that the card's content text equals the message's content, not the local user's name.